In `lockScreenOrientation`, each rotation branch is written as an `if`/`else` where both arms assign `activity.requestedOrientation`. The `if` and its first assignment are split awkwardly across two lines, which makes the branches hard to read. The code should be restated so that the choice of orientation value reads clearly. Behaviour must stay exactly the same for every rotation and lock state.

Right now `lockScreenOrientation` switches on `activity.windowManager.defaultDisplay.rotation`. For `ROTATION_0`/`ROTATION_180` it sets `requestedOrientation` to `SCREEN_ORIENTATION_LOCKED` when `isLock` is true and to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The `ROTATION_90`/`ROTATION_270` branch does the same but falls back to `SENSOR_LANDSCAPE`. The only thing that differs between the two arms is the constant, yet the assignment target is repeated, and the line break after `if (isLock)` puts the `else` on the same line as the first assignment. That is easy to misread.

In Kotlin, `if` is an expression, so I'll assign once per branch and let `if (isLock) … else …` pick the value. I considered merging both `when` branches with a computed fallback, but keeping two branches stays closer to the existing structure and reads fine. Any other rotation value still assigns nothing, as before. A test should check all four rotations with `isLock` both true and false and confirm the resulting `requestedOrientation` values are unchanged.